The interest calculator keeps the computed interest amount in a field called emi, so readers have to lean on comments explaining that "emi" really means interest. The field should be named for what it holds, so the code reads correctly without that explanation.

Right now showResult in CalculateInterestActivity computes interest as total minus principal, rounds it to two decimals and stores it in interestData.emi. InterestResultActivity then adds principal and emi to get the total and formats emi for the total-interest text. The name is misleading, because EMI usually means a loan instalment rather than an interest amount. That is why the javadocs on InterestInput, InterestResultActivity and showResult each explain that emi holds the interest. I would rather rename the field than keep adding comments.

I'm renaming the field on InterestInput to interest and updating every writer and reader: the assignment in showResult and both uses in InterestResultActivity. I'm also dropping the now-redundant explanations from the comments. InterestInput is Serializable and only travels inside an Intent between activities, so the rename probably doesn't break anything stored. Still, I'll search for any other emi references. A test should check that principal 1000 and total 1100.456 still give interest 100.46 and that the result screen shows the same total as before.